The methods the scroll indicators expose under `ActorList` have names that don't say what the methods do. One call is named like a generic "activate" but toggles sound. Another reads like "flashing" but toggles vibration. One called "enabled" really updates focus state, and another called "tracks" checks ancestry. Other menus and screens reach the same objects under clearer names, so the code reads inconsistently and invites misuse. Every call site should use names that describe the real behaviour. Indicator behaviour on scroll, focus and visibility events must stay exactly the same.

In `ActorList`, the left and right indicators are `OptionsState` objects, and the calls on them read badly today:
- On the enable flag, both indicators get `setActive(enable, false)`.
- The -125 event asks each indicator whether it `tracks(from)`.
- A forward or backward move calls `setFlashing(-121 != evt)` on one indicator.
- The offscreen computation calls `setEnabled(offscreen)` on both.
- `updateArrows` calls `setShown` with `p.values[1] < 0` for the right indicator and `p.values[1] > 0` for the left.

`MenuList` already calls `setSoundEnabled(true, playSound)` on its items. So the sound toggle already has a descriptive name elsewhere, and `setActive` is just an older label for the same idea.

I'll rename these uniformly across `ActorList`, `MenuList` and `ScreenController`:
- `setActive` becomes `setSoundEnabled`.
- `tracks` becomes `hasAncestor`.
- `setFlashing` becomes `setVibrationEnabled`.
- `setEnabled` becomes `updateFocus`.
- `setShown` becomes `setVisible`.

I considered keeping the old names as thin wrappers, but that leaves two vocabularies side by side, which is the problem I'm trying to fix. A clean rename across all callers is better. `ScreenController`'s slots are also `OptionsState`, so their `setEnabled` call has to move to `updateFocus` too. Many other unrelated identifiers in those files are being renamed in the same pass, and I'll keep each one a pure rename.

The risky one is `setVisible`. `TextBox` already has a `setVisible(boolean)`, so there may be an inherited method of that name in the `Widget` hierarchy. I still need to check that the renamed method doesn't clash with or silently override a base-class method that has different semantics.

Tests should show that behaviour is unchanged:
- The -125 event still dispatches -111 only when `a` is 0 or 2 and one of the indicators descends from the source.
- A delta-1 move still affects the left indicator, and a backward move the right.
- Only -119 moves focus.
- Arrow visibility follows the same sign checks as before.